ActionIconLambda and the other two-argument composable and coroutine lambdas implement an opaquely named interface, g6.e_2, through a method called h. That keeps them from being used anywhere Kotlin's standard two-argument function type is expected, and it makes the code hard to read. They should be standard two-argument functions.

ActionIconLambda implements g6.e_2 and overrides h(composer, changed). That method casts the composer to o_2, unboxes changed as a Number, and delegates to the typed invoke overload, which draws "Cancel" in mode 0 and the clear icon in any other mode. The interface name and method name are unclear and carry no meaning. The same pattern repeats across many lambda classes, including GoalCountText, LabelLambda, SheetStateCoroutine and WidgetConfigLoader. I switch ActionIconLambda to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same, so behaviour does not change.

The existing typed invoke(o_2, int) overload does not conflict with the new invoke(Object, Object) bridge, because their signatures differ. Everything has to move together: the other lambda classes get the same treatment, and any caller that still types these as g6.e_2 or calls .h probably needs updating too. That needs a project-wide look. A test should invoke cancelInstance and clearInstance through Function2 and check that each still draws its expected content.